On the answer details screen, several view fields in the generated binding have names that don't match what the views do. The reply text box is called numberInput. The label that shows the typed length against 200 (for example "13/200") is called titleText. The list of the question's pictures is called commentList. Anyone reading the activity or the tests gets misled about which view is which. These three fields should have names that say what they are, with no change in behaviour: input, character counter and picture list should work exactly as they do now.

The abstract binding AnswerDetailsBinding declares the fields and takes them as constructor parameters in a fixed order. Three of them are misnamed. numberInput is the NumberEditText the user writes a reply into. titleText is the TextView the activity's TextWatcher fills with "${str.length}/200". commentList is the SimpleRecyclerView that gets the PictureAdapter built from the question's pictureList and opens ImageBrowserActivity on click. I'll rename them to replyInput, wordCountText and questionPictureList. Nothing else changes: types, constructor parameter order and the other fields stay as they are, so the binding's positional wiring is untouched.

I'm renaming at the binding level instead of only adding comments or local aliases in the activity, because the tests reach the views through binding(details) and should read clearly too. The field names must stay in step with every user. That means AnswerDetailsBindingImpl, where commentList gets setTag(null) and its visibility set from pictureListVisibility. It also means AnswerDetailsActivity, which covers the adapter assignment, the TextWatcher, focus handling in the keyboard show/hide callbacks, the empty-text check before confirming, and building AddQuestionReplyRequest. The view ids in the layout probably decide these generated names, so the layout's ids likely need the matching change too, and I still need to check that. Other fields such as shareText and commentCountText also look oddly named, but I'm leaving them alone to keep this focused.

AnswerJobsTest should keep pinning down the same behaviour under the new names. Clicking the first child of questionPictureList starts ImageBrowserActivity. Setting the 13-character reply text on replyInput makes wordCountText read "13/200". After the reply goes through, replyInput is no longer shown. If the build compiles and these assertions pass unchanged, the rename is complete.